On the lottery history screen, two things go wrong. A pull-to-refresh can leave the list view out of step with its data while page 1 reloads. Tapping a row before any successful load, or after one that returned no model, can crash the screen. Both should behave gracefully.

On refresh, the handler calls list.clear() and then resets pn and nextPn to 1 before calling loadData(pn). Nothing tells the adapter that its backing list just emptied. Until the new page arrives, the ListView still believes it holds the old rows, and it can touch indexes that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear. That keeps the view consistent and is simpler than delaying the clear until the response comes back. The same pattern exists in the open-history activity, so it gets the same fix.

The item click checks bdModel != null but then reads bdModel.model.high. The comment there already admits model may be unset before a successful load, so a null model throws. I'll add a bdModel.model != null guard. A tap then only skips opening the detail page, matching the high == 0 condition.

Tests should cover two cases: refreshing with rows loaded, and tapping a row while model is null.